A workspace screens test leaves agents in a changed state after it finishes. The Dance page begins from an agent's last loop setting, so whatever this test did leaks into later tests. Cleanup should put both agents back to the default looping setting so other tests start from a predictable state.

Right now the test's finally block only runs "/csi agent select" on the near agent and then deletes the project files. Earlier in the test, one or both of far and near probably play a dance with a non-default loop setting. The Dance page opens with the agent's last loop setting, so later tests that open that page for these agents inherit it and can fail depending on run order. Reselecting near restores the selection but not the loop state.

In the finally block I'll go through far and near. For each one I'll select it, run "/csi dance play bounce", then "/csi dance stop". The bounce dance loops, so playing it sets the remembered loop setting back, and stopping it right away leaves nothing running. This uses only existing commands and adds no direct state poke. The loop ends with near selected, which keeps the old final selection. I'm assuming bounce loops, which I should check. List needs to be imported if it isn't already.